The native-ad listeners each call a differently named, screen-specific method on the ad-settings receiver. Screens can't share one consistent receiver that handles only the slots they show. I want every slot reported through one uniform, per-slot callback contract, so a screen can add or drop a slot without touching the listeners.

Today DetectedCodeAdListener reports a loaded ad by calling onDetectedCodeAdLoaded with NativeAdHelper.detectedCodeNativeAd. It reports a failure by calling onDetectedCodeAdFailed with the error message, after clearing detectedCodeLoading and the stored ad. The other listeners use their own names too: onScanResultAdLoaded, onFeatureAdLoaded, onFullScreenAdLoaded. So the receiver interface is a loose set of screen-named methods. The new NativeAdSettings interface instead numbers the slots. Detected codes is slot 10, so this listener moves to onTenthAdLoaded and onTenthAdFailed. Every method has an empty default, so a screen overrides only what it uses.

Only the method names change here. The try/catch around the load callback stays, and so does the reset before the failure callback and the "detected_code_native_failed" event. The failure callback still runs outside a try, as it does today. I still need to check that every implementer of adSettings moves to the new names. A test should show that a load on this listener reaches onTenthAdLoaded and that a failure hides the detected-codes slot.